The category list screen no longer fits the rest of the app. It still loads thumbnails and preloads while scrolling through a set of in-house wrappers whose names are unclear. It also refers to the old category model and reads the old field on the loading result. Related base classes are moving onto the standard Glide and AndroidX types, so this screen needs to work against the same Glide request manager, preloading API and current data types. Thumbnails, scroll preloading, the empty-list behaviour and category clicks should behave as they do today.

Today the fragment builds its request manager in onCreate through ComponentProvider.with(this), with AppGlideOptions.defaultOptions as the default request options. It does this in onCreate on purpose: the adapter and the scroll listener built in onViewCreated both need an existing manager. In onViewCreated it creates a ContentCache<Category>, hands it to ImageListAdapter2, and adds an InfiniteScrollListener to the recycler view using the same manager, the adapter, that cache and a lookahead of 4. The observer reads categories.data. It leaves the progress indicator alone on a null or empty list, and otherwise shows the list and calls setItems. onItemClick takes a Category.

These wrapper names are unclear, and the surrounding code is dropping them. The base dialog fragment now extends DialogFragment directly. It also exposes customDialog as an open property instead of the paired open setter and getter. The simplest consistent move is to talk to Glide itself. The manager comes from Glide.with(this) typed as Glide's RequestManager. Preloading uses RecyclerViewPreloader with a ViewPreloadSizeProvider<String>. I keep the lookahead at 4 and keep building the manager in onCreate, so the ordering assumption in the comment still holds. I could write a thin local shim that keeps the old names, but that just recreates an indirection nobody can read. Using the library types directly is clearer.

One thing needs a careful look. RecyclerViewPreloader expects a preload model provider and a dimension provider. So ImageListAdapter2 probably has to implement Glide's model-provider interface over String URLs. It must also feed the shared size provider from the views it binds, or preloading will never learn a size. The existing comment says the adapter and the listener share one object; that stays true, but the object is now a size provider rather than a content cache. The default options move to ComponentKey.requestOptions. I need to check that it carries the same placeholder, caching and transform settings as before, or thumbnails may look different.

The data side follows the model rename. Result2 exposes its payload as value, so the null and empty check, the debug log and the setItems call read categories.value. The list is cast to MutableList<ArtworkCategory>, and onItemClick takes an ArtworkCategory. The click handler's logic is unchanged. It opens artworks only when the nav controller's current destination is categoryListFragment, and otherwise goes to splash. The when over the result also gets an empty else branch. Result2 probably has more states now, or the compiler demands exhaustiveness. Those extra states should do nothing, which matches how they were ignored before.

Edge cases: a null or empty value must still leave the recycler view hidden and the progress indicator showing, with the adapter untouched. The error branch must still show the snack_error snackbar. The unchecked cast to a mutable list is no worse than before, but if the repository now hands back a read-only list, setItems must not mutate it. The base class change also matters for subclasses. Any that overrode setCustomDialog or getCustomDialog must now override the customDialog property instead, and that still needs a look.

A test should pin a few things. The fragment creates its request manager before the view exists. An empty or null category result keeps the list hidden. A non-empty result makes it visible with every item bound. Scrolling triggers preload requests up to 4 items ahead once a view has reported its size. A click navigates to artworks only from the category list destination. For the base fragment, a back key released while the dialog is showing should dismiss it.